Callers of the wrong-questions and superior-questions endpoints cannot leave out the book, chapter or question-type filter. The Retrofit interface demands non-null strings, so "no filter" cannot be expressed. These filters should be optional, so a query can span all books or chapters.

In WebService, getWrongQuestions takes bookId, chapterId and questionTypes as non-null String, and getSuperiorQuestions takes bookId and chapterId as non-null String. graspType and flagType are already Int?, and those are the existing way to leave a filter out. Because the others are non-null, a Kotlin caller with no selected book or chapter has to invent a placeholder such as an empty string. Retrofit then sends it as an empty filter value. I believe Retrofit drops a @Query parameter whose value is null. Making these parameters String?, like graspType and flagType, gives one consistent way to say "no filter" without changing the endpoints.

page and size stay non-null. The same batch also changes the repository to copy content with toMutableList() before it goes to the DAO, and to null-guard the DAO query results. Callers that pass null need a look. A test should pin down that a null bookId or chapterId leaves that key out of the request URL, and that a non-null value is still sent unchanged.